After an equipment upgrade attempt, success or failure, the player's money is not updated: the value the server returns is stored in a status field instead. The list of upgradable items is also filtered by the wrong item property. Both should use the same money and item-kind meanings as the pet evolve, rebirth and craft screens, so the money shown stays right after upgrading.

Today, when the upgrade reply has code 0 or 1, EquipUpgrade copies EquipUpgradeData.getNewLevel() into playerInfo.statusValue and targetInfo.statusValue, and the comment calls it a status value. The matching paths in PetEvolveScreen, PetRebirthScreen and CraftMenu write into level or value. They are all moving to one money field, because the figure the server sends back is the money left after the fee. So I write it into money on both records and fix the comment. The getter's name, getNewLevel, and the local variable still point the wrong way and need a look later. The isUpgradable filter calls hasUpgradeLevel. I switch it to isEquipment, which CraftMenu now uses for its equipment slot check. The two packet senders, sendEquipRefresh and sendEquipUpgrade, carry descriptive names the code does not back up. I rename them after their opcodes, the way send9104 and send8400 are named, and I rename them in PacketBuilder in the same step.

A test should check that codes 0 and 1 set money on both playerInfo and targetInfo to the returned value. It should check that only code 0 replaces the item. It should also check that isUpgradable accepts equipment and rejects other items.